Images whose file paths contain characters such as '#', '?', '%' or spaces do not open correctly, because the Uri made from the path string is misread. Any valid local file path should turn into a Uri that points back to that same file.

Today `toUri` builds the Uri by putting "file://" in front of the raw path and passing it to `Uri.parse`. Parse treats the string as an already-encoded Uri. So a '#' starts a fragment, a '?' starts a query, and a '%' is read as the start of an escape. For such a file, `getPath()` on the result no longer gives back the original path, and whatever opens the Uri looks at the wrong file or at none. Escaping the string by hand before parsing would work but is easy to get wrong. Wrapping the path in a `java.io.File` and calling `Uri.fromFile` lets the framework encode the path and set the file scheme itself.

I also need to update the message text passed to `checkExpressionValueIsNotNull` so it names the new expression. `Uri.fromFile` probably makes a relative path absolute. Callers seem to pass absolute storage paths, but that is worth a check.

A test should convert paths containing a space, '#', '?' and '%'. It should assert that the scheme is "file" and that `getPath()` returns the input unchanged.